Several comments in the messages screen point at names that do not exist in the code. The title-colour helper's doc mentions l() and y(), and the back-press note mentions interstitialEvery. Readers cannot match these to real members, so the comments should name what the code actually uses.

In setTitleColor the code reads supportActionBar.getTitle(), wraps the text in a span coloured over its full length and sets it back as the title. The doc comment, though, calls those steps l() and y(), which are unclear names that a reader cannot look up. In onBackPressed the note explains when interstitialAd is null, but it names a setting called interstitialEvery. The value that decides this is probably AppConfig.msgBack. Behaviour is fine; only the wording misleads.

I am only fixing comments: getTitle() and setTitle() in the doc, and AppConfig.msgBack in the back-press note. I am not renaming anything in the code, because those are the real names and changing them would spread into other files. Other screens have the same kind of stale comment, so they need the same fix. I will confirm that msgBack is really the value compared against 2 before I write it in. There is no runtime change to test; a build and a read-through are enough.